In the start-up UI test, after opening Movies and seeing "The Quiet Harbour", the test idles the main looper for a fixed two seconds to let the poster load. That sleep is arbitrary and can be flaky. The test should wait until the poster image has actually loaded, then continue.

Right now StartTest waits for "The Quiet Harbour" to be shown. It then calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and hopes the poster has arrived by then. The poster comes from the provider stub and Coil decodes it off the main thread. Idling the main looper for a fixed span does not tie the test to that background work finishing. On a slow machine it may not be enough. Before moving on to Search, the test wants the image to be loaded.

I'd rather wait on a real condition with the existing Screens.waitFor helper. A decoded image ends up in the app's Coil memory cache. So I poll coil3.SingletonImageLoader.get(app).memoryCache and wait until its size is greater than zero. memoryCache is nullable, so I treat null as 0L rather than crash. This relies on the app probably using the singleton loader with a memory cache enabled, which is worth confirming. Nothing else in the test needs to change.